Every network call on the About Me settings screen, such as adding or deleting a social link or saving tags, creates its own Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Repeated edits or revisits therefore pile up threads and memory. The screen should reuse one queue for its requests and release it when the screen is closed.

At present, two request methods in AboutMeSettingsActivity each call Volley.newRequestQueue(this) right before adding their StringRequest. A fresh queue starts its own cache and network dispatcher threads. Nothing holds a reference to it or calls stop(), so every tap that sends a request leaves a queue running. Each queue is built with the activity as its context, which probably keeps the activity alive for as long as the queue lives. I plan to add a private requestQueue field and a lazy getRequestQueue() that creates the queue on first use. Both call sites will get their queue from it. In onDestroy, before calling super, I stop the queue if one was ever created.

An app-wide singleton is another option. But a queue scoped to the activity is enough here, and it has a clear end of life. Stopping it in onDestroy means callbacks for requests still in flight should not reach a destroyed screen that has dismissed dialogs and dead adapters.

Tests should check two things. Repeated add, delete and save actions must reuse one queue instance. onDestroy must be safe to call when no request was ever made.